Breaking an energy cell that has been disconnected from its network does not release its chunk-loading ticket, so the chunk stays force-loaded indefinitely. The ticket should persist while the cell sits off the network, but breaking the cell must always release it.

In EnergyCellEntity.setRemoved, the saved device is dropped and the chunk loading released only when the removal is not an unload, a server is present, and network.networkId is greater than zero. A cell whose chunk loading was turned on while connected, and which was then disconnected, still holds its ticket. Its networkId is no longer positive, though, so a real break skips the release and leaks the ticket. The network check has no bearing on whether the ticket should go. Dropping it leaves "not unloading and server present" as the test, which separates a break from an unload. I also reword the comment to match. Forgetting the key for a cell that never joined should be harmless, but that is worth a look.

The test pins down the whole sequence. It places a controller and a cell, connects the cell, enables Chunk, and disconnects. The chunk must refuse to unload while the cell is off the network. After the block is broken, it must unload.